The creative reporter in the permissions-request hook holds its device data as the old model `Device` type. Other code that builds ad-server requests now works against one shared description of device facts. The reporter should use that same description, so all request code agrees on one device type.

Today `CreativeReporter` keeps an `mDevice` field typed as `vallelin.sdk.model.Device`. The file also imports the concrete `vallelin.sdk.DeviceInfo`. A new interface holds the facts that go into server requests: language, device id, network type, audio output and similar. I want the field typed against that interface. That matches how `AdManager` now passes device info around. `Device` can then stop being the reporter's dependency, so its import goes away.

The new interface is also simple-named `DeviceInfo`, in `vallelin.sdk.model`. It clashes with the concrete class already imported here. I keep that import, since the constructor probably builds the concrete object. I write the field type fully qualified instead of renaming either type. That assumes the concrete class implements the interface, which I still need to confirm. Whatever the reporter reads from `mDevice` must exist on the interface. A test should check that a reported creative still carries the same device fields as before.